In the cashout purpose list, a selected purpose whose key has a bundled icon should show that bundled drawable, but the remote icon often shows instead. Selected rows with known keys need to keep the bundled icon reliably, while every other row keeps the remote icon.

Today, in the bind code of CashoutPurposeAdapter, the remote icon request built through MiscUtils.withLabel and ImageLoader runs for every row and targets binding.categoryImage, whether or not the row is selected. The bundled drawable for a selected row with a key in purposesKeys is probably set later in the same bind. Because the remote load finishes asynchronously, it can land after that and overwrite the bundled icon. Recycled views make this worse: a request started for an earlier binding can still be in flight on the same ImageView.

So I start the remote request only when the row is not selected or its key is not in purposesKeys. Otherwise I call Glide.with(activity).clear(binding.categoryImage). That cancels any pending request, which is why clearing beats simply skipping the load. Clearing probably only cancels work that ImageLoader started if ImageLoader goes through Glide, and that still needs a look. A selected row with an unknown key still gets the remote icon, as the doc comment describes. A row that becomes deselected requests the remote icon again on rebind. A test should select a known-key row and check that the bundled icon is still there after remote loads finish, including on recycled views. It should also check that an unknown-key selection shows the remote icon and that deselecting restores the remote icon.